The Mine screen crashes when the user-info response leaves out the "childInfo" array or the "list" tags array, or when either one is not an array. Both response handlers in MineFragment read the length of these arrays without checking that they exist. That throws a NullPointerException and takes the app down. When either array is missing, the screen should simply show no children or no tags and keep loading the rest of the profile.

In both places where MineFragment parses the user object, the code calls userObject.optJSONArray("childInfo") and optJSONArray("list"). It then rebuilds childModelList and tarItemModelList as fresh ArrayLists and tests jsonArray.length()!=0 and jsonTags.length()!=0 before looping. optJSONArray returns null when the key is absent or holds a non-array value, so length() throws whenever the server omits either field. Every other field comes from optString and similar calls, which already tolerate missing data. These two arrays are the odd ones out.

The smallest fix is to add a null check ahead of the length test in all four conditions. A null array is then treated the same as an empty one. The lists are created before the check, so they are still empty, non-null ArrayLists, and whatever later reads childModelList or tarItemModelList gets an empty list rather than a stale one or null. I am guarding the two arrays separately, so a missing "childInfo" does not stop the tags from being parsed, and the reverse holds too. The loops themselves already use optJSONObject(i), and what happens when that returns null for a non-object element still needs a look.

The same pattern needs fixing in MainActivity and MineSettingFragment, where result.code is read before result is checked for null. There the order of the checks is swapped and the error toast moves under the non-null branch. A test should feed user JSON with "childInfo" absent, with "list" absent, and with both absent. Each case should parse without an exception and produce empty lists, while the other array and the scalar fields still populate normally.